The set-location screen in onboarding and profile editing has fallen behind the shared fragment base, the permission helper and the dialog utilities. Those have moved to a new lifecycle, presenter-access and permission-callback API, so this screen no longer fits them. Bring the screen in line with the current APIs without changing what the user sees. The same messages should appear when location access is turned down or blocked. The rationale dialog's OK button should still resume the pending request. Picking a location should still update the label, enable Next and inform the presenter.

Right now the fragment overrides `readArguments`, `createPresenter` and `setupListeners`, and it reaches the presenter through `getPresenter()`. Its permission callback implements `onPermissionDenied`, `onPermissionBlocked` and `onShowRationale(PermissionRequest?)`. The rationale is shown through the fragment's own `showDialog` with `stringPositiveButton`/`dialogListener` parameters. The location dialog's listener is attached with `setOnLocationSelectedListener`, and `showErrorMessage` passes a string resource id straight to `showMessage`. All of these are names and signatures the shared pieces have moved away from, so the screen has to be ported rather than redesigned.

The lifecycle mapping is mechanical: `onPrepare(args)` replaces `readArguments(args)` with the same argument parsing of `source` and `user`. `providePresenter` replaces `createPresenter` and builds the same `SetUserLocationPresenter(source, user, useCase, this)`. `provideInternalView` replaces `setupListeners`. Every `getPresenter()` call becomes the `presenter` property. I keep the click wiring identical, so back, next, skip and location selection still route to `navigateBack`, `next`, `skip` and `selectLocation`. `showMessage` now seems to take text, so I resolve the resource with `getString(messageRes)` first. The layout annotation moved, and I import `ScreenLayout` aliased as `FragmentLayout` so the class annotation itself stays untouched. The dialog's listener is now a property, so I assign the anonymous `OnLocationSelectedListener` to `dialog.listener`. The body that sets `displayName`, enables Next and calls the presenter keeps its order.

The permission side needs the most care. The request type is now `PermissionRetryCallback`, and the permissions go in as an array instead of varargs. The callback methods are `onGranted`, `onDenied` and `showRationale`. From what I know of the requester, it calls `onGranted` when the user turns the request down and `onDenied` when the request can no longer be shown. Those names read oddly, and I want to check that against the requester before relying on it. The goal is to keep the "denied" message in the turned-down case and the "blocked" message in the can't-ask-again case, as today. I leave a short comment at the callback so the pairing isn't misread later.

For the rationale I use `IxdenexDialogUtils.confirm(activity, …)` with `btn1` set to OK and `btn2` null, matching the old single-button dialog. I could try to keep a `showDialog` helper on the base fragment, but the utility is where dialogs now live. `LocationPermissionListener` moves to `PermissionRetryCallback` too, calling `retry()` on the positive button and `cancel()` otherwise. It still holds the request weakly through `WeakDialogListener`, so a null target simply does nothing. The base fragment gains `setPermissionRequester` so the requester receives this screen's permission results. How `PermissionRequester` registers itself there still needs a look.

Edge cases I watch: `activity` can be null when `confirm` runs, and I need to confirm how the utility treats that. `onPrepare` with null args must still leave `source` and `user` at their defaults. The automatic-location path still calls `selectLocation(location[0])` only when the result is non-empty, and Next still ends up enabled in both branches.

Tests should pin down a few things. The turned-down path should show `message_access_ext_location_denied`, and the blocked path `message_access_ext_location_blocked`. The rationale's OK should call `retry` and any other button `cancel`. Choosing from the search dialog should set the label, enable Next and reach the presenter. `showErrorMessage` should hide loading and show the resolved string. A check that `source` and `user` survive `onPrepare` from a bundle would cover the argument handling.